The verse-info pager page no longer fits the app's loading model. The shared load state now carries a single value type that may be absent, and its failure reasons live in a standalone problem type with different cases: offline, timeout and others. The page still expects the old two-parameter state and the old nested Network/Server/Decode problems. It needs to accept the new state. It should keep showing the offline and slow-site messages, give every other failure the general "could not load" message, and still render a usable body when a load succeeds but returns nothing.

InfoPageContent takes a `Load<VerseInfo, Load.Problem>?`. It shows the spinner for null or `is Load.Loading`. On failure it picks a message with an exhaustive `when` over `Load.Problem.Network`, `Server` and `Decode`. On success it passes `state.value` straight to TabBody. The load type now has one type parameter, and the sheet passes `Load<VerseInfo?>?`. InfoSheetContent already takes `state: Load<VerseInfo?>?` and `info: VerseInfo?`, so this page must match. The loading case probably becomes a singleton, so I match on `Load.Loading` directly instead of by type. The problems come from `com.dorretia.app.data.Problem`.

For the failure text I map `Problem.Offline` to the "not connected" message and `Problem.Timeout` to the "site answered late" one. I could list every case of the new problem type the way the old code did. But I only have three strings, and anything that isn't offline or timeout deserves the generic retry message anyway. So an `else` branch is the honest choice, and the stale comment about no else branch has to be rewritten. The trade-off is that a new problem case will quietly fall into the generic message and not force a decision here. That is acceptable for this page.

The ready value is now nullable. TabBody takes a non-null VerseInfo and already handles empty lists by showing its empty state per tab. So rather than adding a separate "no data" branch, I substitute `VerseInfo(emptyList(), emptyList())` when the value is null. Each tab then says it has nothing, which is the same thing a verse with no tafsir or content shows. I also need imports for `L`, `txt` and `Problem`, since the file uses them and they come from the data, ui and theme packages.

Tests should pin four things. A null state and `Load.Loading` both show the "infoload" spinner. `Failed` with Offline and with Timeout show their own messages, and some other problem shows the general text under "infofail" with retry still wired to onRetry. `Ready(null)` renders the tab body with its empty state, not a crash or a blank page.